Every Robolectric test class in the app's test suite repeats the same setup: the test runner annotation, a Config pointing at the application class, and direct reaches into Tv5AlfApplication for preferences, the database and the logger. This is noisy and easy to get wrong. The common setup should live in one place, so each test only states what makes it different.

In ExercisePlayerTest the class already extends AppTest, yet it still declares RunWith(RobolectricTestRunner) and a Config that names Tv5AlfApplication as the application, next to its own screen qualifiers "w411dp-h2000dp". The other test classes repeat the same two annotations, and several reach into Tv5AlfApplication.appPreferences, or build DatabaseHelper and Logger by hand. I plan to move the runner and the application config onto AppTest itself. For that to work, Robolectric has to merge a class-level Config with the one inherited from the superclass, which I believe it does. ExercisePlayerTest then keeps only its qualifiers, and the three imports it no longer needs can go. I'm keeping those qualifiers local rather than moving them to the base class, because the other tests don't ask for that screen size.

Other changes go with this one. AppTest needs a prefs accessor, and AppTestSupport needs database and logger. MainTestBase drops its own prefs because it will inherit the one from AppTest. HelpTest has to start extending AppTest. The thing to check is that the whole suite still runs under the right application class and at the same screen size. If a test silently loses the app class, it should show up as failures in Tv5AlfApplication.appInstance lookups.